In the fund account view, when the user taps the trade-account entry while the fund review has passed but the cash account is not yet open, the web page opens with a bare path rather than a full, environment-specific URL. The page should open the correct full address.

In the case 3 branch, when fundReviewStatus is 1 and fundCashStatus is 0 or -1, the code passes WebViewUrlConfig.APPLY_TRADE_ACCOUNT straight into WebLaunchBuilder. That constant is probably a relative path or key rather than a complete URL, so the web view gets an address it cannot load properly. The neighbouring branch for fundCashStatus 1 avoids this because it pulls a full URL from DictKeyManger. I plan to wrap the constant in WebViewUrlConfig.getUrl, which probably prepends the configured base host. That keeps the existing constant and follows the config class's own helper, so I don't need to hardcode a host or move this entry into the dictionary.

The title flag and the other branches stay the same. I still need to check other callers that use APPLY_TRADE_ACCOUNT directly, since they may have the same defect. A test should confirm that this branch opens an absolute URL that equals getUrl of the constant.